Several handlers and fragments still use throwaway local names such as obj, jarr and l for values that have a clear meaning. In FindFriendByLookupIdCallback the parsed server reply is just "obj". Readers have to trace casts to learn what each variable holds. The names should say what the values are, with behaviour unchanged.

In shouldHandleResult, the ResponseParser is cast to a ReadableObject and stored as obj. On the Success code, the KEY_MEMBER object is pulled from it and put into an Intent for FindFriendsResultActivity as a JSON string. The name obj says nothing about the value, which is the server response. I'll call it response, matching the parameter name I'm giving onResponse in QRCodeRequestCallback, so the callbacks read alike. I'm keeping the cast, the switch, the request code 105 and the return values exactly as they are.

This is a pure rename, so the only risk is missing a reference inside the method. The variable is local and used in one place, and a compile will catch any leftover. The same cleanup is going into the other files: result in PlusPageStatusHandler, profiles and profileJson in buildProfileArray, roomId and friendId in ChatRoomMiniProfileFragment. No new test is needed. The existing behaviour, a successful lookup starting the result activity with the member JSON, should still pass unchanged.